The match mappers no longer compile against the regenerated network schema. The round standings now arrive as a round fragment, not the old `Season` fragment. The domain table models also renamed `containedTeams` to `teamsIds`. I want `MatchMapper` updated so that the match home tab and match list items build again. Their behaviour must not change: same table, and both club names always included.

Right now `MatchMapper.toMatch` and `toMatchListItem` accept a `Season?` fragment and pass it to `tableMapper.mapTable` together with the tournament name and both club names. Each then wraps the result in `MatchHomeTabTableData` or `MatchTableData`, with `containedTeams = listOf(homeClubName.orEmpty(), awayClubName.orEmpty())`. The `TableMapper` overload for a match's round now takes a `RoundFragment?` and reads `teamStanding?.teamStandingFragment` from it. Both mapper entry points have to switch their parameter type to match. From the call site, the field on the two table data classes now looks like `teamsIds`. That is why the named argument changes, and the comment describing it changes with it.

I keep this as a narrow rename and don't touch the logic. The two-entry list with `orEmpty()` stays as it is, so a missing club name still becomes an empty string and is not dropped. The new `mapTable` returns null when the round or its standing is missing. I still need to check that the nullable table is handled by the data classes. Callers that pass the `Season` fragment probably have to switch to the round fragment from their query, and that still needs a look. A test should pin two things. First, a round with standings yields a table with both teams selected. Second, null club names still produce two empty entries in `teamsIds`.